The search screen misbehaves around list updates. A new card or user search clears and refills the adapter's backing list on the network callback, off the main thread, while the list can still be scrolling or drawing. Loading another page of cards reports the new cards as changed rows rather than inserted ones, so the list can animate or lay out wrongly. Starting a second search while the loading dots are up leaves the first indicator on screen for good. Results should update cleanly, paging should append cleanly, and exactly one loading indicator should ever be visible.

Today the card-search and user-search success paths clear and refill `cardListDataSource.textCardList` and `userListDataSource.userList` right in the response callback. Only the paging check, `showDotloading(false)` and `notifyDataSetChanged()` are posted through `asyncUI`. So the data behind the adapter changes on whatever thread delivers the response, and the adapter is told about it later. If the RecyclerView lays out in that gap, it sees a list size it was never told about. I'll move the clear-and-add into the `asyncUI` block, ahead of the size check and the notify, so the mutation and the notification happen together on the UI thread. The `< 10` page check then reads the freshly filled list, as it does now. The same fix is going into the user list and comment screens.

The load-more path captures `count = cardAdapter!!.itemCount - 1` before the append. The old comment treats this as the index of the last card, but the adapter counts a trailing load-more item. So `count` is really that item's position, which equals the number of cards before the new page. After the append, the code calls `notifyItemRangeChanged(count, itemCount - count)`, which tells RecyclerView that existing rows changed when rows were in fact added. That mismatch is the source of the layout glitches. The fix is `notifyItemRangeInserted(count, textCardList.size - count)`: the new cards go in at the old load-more position, and the count is exactly the number of cards appended. I'll use the data list size here, not `itemCount`, because `itemCount` includes the load-more row and would overcount by one. I'll also correct the comment to describe the load-more position and the number of cards inserted.

For `showDotloading`, each `show` builds a new `YYDotLoading` and overwrites `dotLoadingView` without cancelling the previous one. A second show before a hide therefore orphans the first indicator, and nothing can cancel it. I'll cancel any existing view before creating the new one, and set the reference to null on hide. That way repeated hides do nothing and the next show starts clean.

Edge cases: a load-more that returns zero cards gives an insert count of zero, which is harmless. An empty search result still reaches `notifyDataSetChanged` after the clear. Tests should pin down three things. Running two searches in a row leaves only the second set of results. A load-more from 10 cards inserts exactly the new cards starting at position 10, with no change events. Calling show twice and then hide leaves no loading view attached.